When the union application form opens for an existing member card, the screen says "请核对以下信息" and locks the union name and code fields, but it then crashes instead of showing anything. It should fill those locked fields from the card's own credential data so the user can review them.

Right now this branch disables `unionNameEt` and `unionCodeEt`, parses `memberCard.getVcData()` into `VcDataBean`, throws the result away, and then does `throw null`. The comment on it even says the branch always ends in a NullPointerException. So the confirm path can never finish. The user is asked to check details that are never shown, and the activity dies. The card's VC JSON does hold the union name and code, but under the credential subject's content.

I'll parse into `VcInfoBean` and go through `getCredentialSubject().getContent()`, then set the two fields from `getUnionName()` and `getUnionCode()`. That replaces the `model.VcDataBean` import, which only the broken call uses. I'm not adding null guards. A card with missing vcData, subject or content would still throw, and I'm leaving that as is for now. A test should open the form with a card whose vcData is known and check that both locked fields show its name and code.